The guard count on the guard list half-sheet currently reads "0 guards" or "1 guards". "1 guards" is ungrammatical, and the wording looks odd next to the balance figure. The label should read "Guards: N" instead: "Guards: 0" before any guard is opened and "Guards: 1" after one. Opening, renewing and a failed purchase for a low balance should move the count exactly as they do today.

The sheet test for ShouHuListHalfActivity expects tv_num_shouhu to show "0 guards" on load and "1 guards" after the first purchase. The count stays "1 guards" after a renewal and after the "balance too low" refusal. That wording comes from a count-then-noun format, probably a string resource with a plain integer placeholder, so any count of one reads wrongly. I could switch to a plurals resource, but that fixes only the English string. Every translation would then need its own quantity forms. A label-then-number form like "Guards: N" reads correctly for any count and keeps a single format string per locale. So I'll change the format the sheet uses for tv_num_shouhu, and any translated copies of that string should get the same shape. I still need to look at whether the same string is reused anywhere else that would now read oddly.

The count logic itself should not move. The test should keep every step of the flow and only change the expected text. The sheet loads showing "Guards: 0" with balance "1000". After opening a guard it shows "Guards: 1" and "700". A renewal leaves the count at "Guards: 1" while the balance drops to "400". A refused purchase for the second package, with the "balance too low" toast, leaves "Guards: 1" unchanged. Checking the exact string at each step pins both the new format and the count behaviour.